The snapshot and attribute managers in the wizard log every caught exception with a bare number as the severity, such as `WizardLogger.writeLogMessage(1, e)`. Nobody reading the code can tell what "1" means, and there is no way to check that a given call uses the level it intends. I want these calls to name their severity using the standard Eclipse status severities, so intent is clear and consistent across the managers. What gets logged, and at what level, must not change, because existing log output and any filtering on it should keep working.

In AttributeManager, every exception handler passes the literal 1 to `WizardLogger.writeLogMessage` along with the exception. This covers the unmarshalling of `Devices` from a file reader, the later read that returns true on success, the marshalling through a `FileWriter`, the `close()` calls in the finally blocks, and the `KeyNotFoundException` from `portDevices.checkPortDevice`. All of them use the same level. The number appears only at the call sites, so its meaning depends on reading the logger.

The problem is readability, not behaviour. The first argument is probably an Eclipse status severity passed through to the platform log. If so, `IStatus.INFO` is the name for 1 and `IStatus.WARNING` is the name for 2. I still need to confirm in WizardLogger that the parameter is used this way before relying on it. The replacement only keeps the same meaning if the values match.

I could add named constants to WizardLogger or to a small constants class. However, the project already depends on `org.eclipse.core.runtime`, and CEDSnapshotManager imports `Assert` from there. Reusing `IStatus` avoids a second vocabulary for the same values and matches what Eclipse developers expect to see. So I import `org.eclipse.core.runtime.IStatus` and write `IStatus.INFO` at each call in AttributeManager. Every call there currently uses 1, so none of them moves to a different level.

The same cleanup has to reach CEDSnapshotManager, or the two managers would read inconsistently. There, one `ValidationException` handler deliberately logs at 2 while everything else uses 1, and a comment explains this. That becomes `IStatus.WARNING`, and the comment should talk about warnings and info instead of numbered levels. The same file also compares `snapshot.getType().getType()` against the literals 2, 0 and 1, with a comment mapping them to CONFIGURATION, DTD and PACKAGE. I use the `CedSnapshotTypeType` constants there and drop the comment. Those constants probably match the literals, but the generated type class needs a look to be sure. I should also search for any other `writeLogMessage` callers that still pass raw numbers.

There are no new edge cases, because the same handlers still catch and log the same exceptions. The `fw.close()` call inside the try block followed by a second close in finally stays as it is. A test should pin down that a failing unmarshal, for example a missing file, still records an info-level entry from AttributeManager. A validation failure in CEDSnapshotManager should still produce a warning-level entry. The type check should still return "This is a DTD file", "This is a Package file" or "This is a Configuration file" for the matching snapshot types.